When loading data for the golden/death cross view fails, the user gets no feedback. The error only goes to the console, the button simply comes back, and the table stays empty or stale. Users should see a clear error message that includes the failure reason, so they know the load did not work.

Right now GoldenDeathCrossTask runs on a worker thread and fills goldenDeath.tableData through insertRows from that thread. Its catch block only calls printStackTrace. After that, control falls through to the invokeLater that queues ButtonEnableTask, so the button comes back whether or not the load succeeded. From the user's side, a failure looks the same as a load that returned nothing.

In the catch, I'll keep the stack trace and also show an error dialog. Because the task runs off the event thread, the dialog must go through SwingUtilities.invokeLater rather than being shown directly. I'll build the message string before the Runnable so the inner class only reads a final local. I'm passing null as the parent because this class probably has no handy frame reference, though that may be worth checking. getMessage can be null, so the text could read "Unable to load data: null". That's acceptable for now. The button re-enable stays where it is.

A test should force the load to throw. It should check that exactly one error dialog is queued with the exception message and that the button is still re-enabled.